The marketplace jobs integration test only proves that a buyer can view a seller's product and that a search of the buyer's own purchases comes back empty. It never exercises the real purchase flow, so a regression in cart checkout, payment selection or order visibility would go unnoticed. We want the test to cover a buyer putting a product in the cart, checking out with a payment and a delivery address, and then finding that order among their purchases while the seller finds it among their sales with the right total.

Today the test fixture creates a currency, a member account type, a member group, a product granting ad and web shop views, an ad category, and two ads from the seller, "Honey jar" at 5 and "Apple jam" at 4. The single view test, buyerViewsAProductOfTheSellerAndSearchesItsPurchases, logs in as the buyer, loads the honey ad through AdRpcService/getViewData, checks that a purchase search by buyer returns a totalCount of 0, and checks that searching another user's sales gives 403. The empty purchase search only shows that the query runs; it says nothing about orders actually being created.

For a checkout to work, the buyer must be able to pay the seller, and nothing in the setup allows that. So the fixture needs a payment transfer type. I plan to get it through TransferTypeServiceLocal.getDataForNew with TransferTypeDataParams carrying the account type and the PAYMENT nature, cast the returned dto to PaymentTransferTypeDTO, name it "Purchase", point it to the same account type, enable it, and save. Then the members' product has to grant it via setUserPayments with a singleton TransferTypeVO. Building the DTO through getDataForNew instead of constructing it by hand keeps whatever defaults the service fills in, which is the same approach the fixture already uses for groups and products. The checkout lookup also needs the currency, so I keep the currency id in a static field next to honey.

I split the existing test. The view part stays as buyerViewsAProductOfTheSeller and keeps the 403 check on another user's sales; the empty-purchases assertion goes away, because once another test places an order the count is no longer reliably zero, and test order is not fixed. The new test, buyerChecksOutTheCartAndTheOrderShowsInThePurchasesAndTheSales, adds two honey jars to the cart through OrderRpcService/addToCart, fetches getCheckoutData for the seller as a UserLocatorVO and the currency, and takes the order id and the first entry of paymentTypes from the result.

An edge worth pinning is validation: checking out with only the order and no payment type or address should be rejected with 422, so I call checkout that way first. Then I check out with the payment type and a delivery address built as an OrderAddressDTO with "Main street 1" and "Springfield", and expect the returned cart state to have totalAdsCount 0, meaning the cart was emptied.

Afterwards the buyer's purchase search should list the order with status PENDING_SELLER, and the seller, logged in separately, should see it in sales with a total equal to 10, two jars at 5. I compare with BigDecimal compareTo so scale differences in the serialized decimal do not break the check. A small USER constant holds the repeated UserVO JSON prefix for these queries; the old 403 check keeps its inline form.

Things I still need to verify in the project: that getCheckoutData really returns dto.id and paymentTypes under those names, that checkout accepts paymentType as the raw serialized node taken from that list, that the search result exposes pageItems with status and total, and that a missing payment type or address yields 422 rather than some other error code. The JSON argument strings have to be hand-assembled carefully, since the checkout body is built by appending to a prefix whose closing brace is added per call.